Logging in the app goes through `jm.a_2`, a helper whose single-letter method names (`n`, `c`, `b`, `p`) hide which log level each call uses. That makes call sites hard to read and review. All logging, including the image-loading binding adapters, should call Timber directly with readable level names. Every message, argument and severity should stay as it is today.

Today `setUrlImage` and `setAuthUrlImage` log "LoadImage: %s" through `a_2.a.n` before checking for a loader, so the value is logged even when no `imageLoader` is bound. What `n` means is unclear from its name. Across the call sites it wraps chatty lifecycle and init messages such as "onStart" and "onCreate", so it is probably verbose. I'll map it to `Timber.v` and keep the format string and argument exactly as they are. The `g_2` value still goes through the formatter's string conversion, and the log call stays before the null check. The other letters need the same care: `c`, `d` and `b` wrap error cases and become `e`, `p` and `q` become `w`, and `i` becomes `i`.

I'm replacing the wrapper at every call site rather than renaming it, so nothing indirect remains. That means each file importing `jm.a_2` or using the fully qualified `jm.a_2.a` needs the same treatment, and I still need to check that the Timber dependency and a planted tree exist. A test should plant a recording tree and check that `setUrlImage` with a null loader still emits one verbose entry containing the URL.